When many threads send requests at once, for example asking for the user profile from a thread pool, some requests are lost or never get an answer. When the service cannot be bound, only one waiting request is told about the failure and the rest wait forever. A reply that cannot be parsed should also be reported as an error. Every request should get exactly one answer under concurrent use, so that callers never hang.

The Processor singleton keeps pending messages in a plain LinkedList. `enqueue` (which also creates `mExecutor` lazily) and `processMessages` touch that queue with no synchronization, and they are probably called both from caller threads and from the ServiceConnection callbacks. Concurrent `add`/`poll` on a LinkedList can drop entries or corrupt it, so some callers never hear back. `mChannel` and `mBound` are written in the connection callbacks and read elsewhere, and `sInstance` is the lazily created singleton, so I mark all three volatile to make their writes visible across threads. I make `enqueue` and `processMessages` synchronized on the instance. That is simpler than switching to a concurrent queue, because the "is the channel bound" check and the poll have to happen together, and the executor has to be created only once.

The bind-failure branch returns after failing a single message, and it returns early even when that message has no callback. So everything behind it is left stranded. I want to notify the callback if there is one and then call `processMessages` again, so the rest of the queue drains with the same error. The lock is reentrant, so the recursion is fine, though a very long queue means deep recursion. In the parse catch block I set `statusCode` to -1 so that a bad reply reaches the callback as a failure. A test should bind once and then fire many concurrent profile lookups from a pool, checking that every one returns the expected ID.